Google sign-in goes through Credential Manager, but logging out never clears that credential state. After a user logs out, the next sign-in can silently reuse the previous Google account instead of letting them pick again. Logging out should reset the Google credential sign-in so that the next login starts fresh.

The class already gets credentials through CredentialManager with an async call, a CancellationSignal and a callback. It has no counterpart that clears credential state, so a logout done elsewhere leaves Credential Manager still holding the last sign-in. The comment I plan to write says TorlaRia.googlePlusLogout reaches this class by reflection, so the entry point has to be a public static method named logout that takes a Context. The method name and its single Context parameter must match exactly what that caller looks up, and that still needs a check.

I'll call clearCredentialStateAsync with a fresh ClearCredentialStateRequest. I'll use the same CancellationSignal-plus-executor style as the get-credential path rather than a blocking variant, so it is safe from the UI thread. A failure should only be logged through BeldelinUtil.logd with the ClearCredentialException message, because logout can't usefully recover. A test should confirm the reflective call resolves and that a later sign-in shows the account chooser again.